The SKU selector dialog imports a screen-width helper from an old utilities package. Other screens are dropping that package in favour of the consolidated helpers under base.util. The dialog should resolve its full-screen width from the consolidated helpers and keep the same layout.

SkuSelector configures its dialog window to sit at the bottom with zero decor padding. It sets lp.width to ScreenUtil.getScreenWidth(context) from the core.utils package. Elsewhere, calls to ScreenUtil, DeviceUtils and InputUtils are moving to ActivityCloser in base.util. For example, MyOrderActivity now gets its screen height from ActivityCloser.getScreenHeight. So this dialog should follow and take its width from ActivityCloser.getScreenWidth. I'm choosing ActivityCloser over AppInfo, which PaymentDialog uses for getScreenWidth, because the other screen-size calls go there. Whether both helpers return the same value still needs a look.

Nothing else changes. Gravity, animation style and padding stay as they are, and only the import and the single call site move. I still need to confirm that ActivityCloser really exposes getScreenWidth(Context) and that it returns the full display width in pixels, as the old helper did. A check should open the selector and assert that the window width equals the display width.